When the app calls the WebEOC server, it sends the device id and device description from stored preferences. On a freshly installed device nothing has stored them yet, so the app sends both as empty strings and the server cannot tell devices apart. Each install should have a stable identifier and a readable description from its first request onward.

Right now, before the post is sent, the code reads "DEVICE_ID" and "DEVICE_DESCRIPTION" from the default SharedPreferences with an empty-string default and puts them into postValues. The comment explains that absent values go out empty, so the request is made even before a device id is stored. Whatever is supposed to store them may never run before this point. The fix is to provision the values lazily, right here, the first time they are needed. If the stored DEVICE_ID is empty, I generate a random UUID, set the description to Build.MANUFACTURER plus a space plus Build.MODEL, and commit both before reading them back. That keeps the reads as they are. It also matches how the encryption key is created only when missing in the database helper.

I check only the id and not the description, so both values are written together and an existing id is never replaced. I use commit rather than apply so the values are on disk before the reads that follow. A test should start with empty preferences and confirm that a non-empty id and a description are sent. It should also confirm the id stays the same on a second request.